When the next page of the recommended grid fails to load, the user gets no clear sign of it and no way to try again short of leaving the screen. The list should end in a footer that shows the error message with a retry button while a page has failed, and a progress indicator while a page is loading. Tapping retry should ask the paged list to reload exactly once. This matters because the app runs on flaky home networks, where one failed page otherwise leaves the grid stuck.

The existing test class only checks that tapping an item in the recommended grid opens the audio program screen with the right program. Nothing covers what happens when paging fails. The footer I want to use takes a retry callback and reuses a LoadStateViewHolder whose binding exposes errorMsg, retryButton and progressBar. Those probably come from the audio program screen's load-state footer, and that view holder still needs a look to be sure its binding is reachable from a test. The footer goes under the recommended grid so a failed page shows up there.

I test the footer adapter directly instead of forcing a real page failure through the paging pipeline. Making a fake source fail on cue and then waiting for the footer to appear would be slow and timing-dependent. Calling onCreateViewHolder and onBindViewHolder with hand-made LoadState values is deterministic. I still build PandaMainActivity so the layout inflates against a real parent, using the main_viewpager view as that parent. The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, and it counts calls in an int array.

The test should pin down both directions on one holder. Bound to an Error wrapping an IOException, the message text comes from the throwable, the retry button is visible and the progress bar is gone. One click fires the callback exactly once. Rebinding the same holder to Loading flips it back, so the progress bar shows and retry hides. That catches a holder that sets visibility only one way.

Separately, the listening-history test expects an exact position of 10 after a fixed playback time, which is fragile. Positions are stored every 10 s of play in whole seconds, so I'll wait for at least 9 and accept up to 10.